The tutorial list's callback adapters are built on the project's own callback layer: lambdas.FunctionBase, the listeners interfaces, runtime.Checks and core.NoResult. That layer is being retired in favour of the standard Kotlin function types and runtime checks. The adapter that forwards a view-and-position callback to the image-list holder's item listener should move over too. It must keep its behaviour unchanged and stay compatible with the holder's listener field once that field changes type.

Today ViewHolderAction extends lambdas.FunctionBase and implements listeners.ItemSelectionListener. Its invoke takes a View and a number. It checks that the view is non-null with Checks.checkParameterNotNull, naming the parameter "view". It then reads viewHolder.itemListener as a listeners.ItemClickListener. If that listener is non-null, it calls it with the view, the stored ProductSetItem and the int, passed on unchanged. It returns core.NoResult.VALUE. The holder's listener field is probably moving to a three-argument Kotlin function type, as AgeSelectAction's RateHolder listener and CategoryPicker's itemClickListener already do. If so, this class has to follow or it stops compiling.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "view" name, the listener is typed as Function3, and the return value is Unit.INSTANCE. Writing a local wrapper around the old types would only keep the retired layer alive, so I'm not doing that. The flow stays the same: a null view still throws, a missing listener still drops the event but returns normally, and the listener still receives the view, the item and the unchanged int. A test should pin down all three of those behaviours and the Unit return.